The telegraphic-transfer payment screen (PublicPayActivity) handles the reply from /BuyOrder/PayRemittanceBuyOrder with its own hand-written callback. Other order screens seem to repeat the same logic: report errors, check for a forced logout, toast the server message, and on code "1" return 199201 and close. These copies can drift apart, so screens may react differently to the same reply. The payment screen should handle the reply exactly like the other order-changing actions, with no visible change for the user.

Today the submit method in PublicPayActivity builds the remittance params and posts them with an anonymous ResultCallback<String>. On error it calls r_l_config.HandlingErrors. On a response it parses the JSON, reads "code" and passes it to r_l_tool.OutApp, then toasts "message" through ToastTool. If the code is "1" it sets result 199201 and finishes. A JSONException is only printed. The order detail screens I am splitting into a shared base class probably post order changes with this same pattern, so I want one reusable callback.

I am writing a small callback class that takes the activity and carries exactly this behaviour. The payment screen then only passes new OrderChangeCallback(this) to postAsyn. I prefer this to pulling a helper into the new base class, because PublicPayActivity extends BaseActivity and not the details base. A standalone callback works for any activity that shares this result contract. With the inline code gone, the ToastTool, r_l_tool, Request, JSONException and JSONObject imports become unused and can go. r_l_config stays imported, probably because the file still uses it elsewhere, but I should check that before tidying further.

The edge cases must behave as before. A code other than "1" toasts the message and leaves the screen open. OutApp still runs before the toast. Malformed JSON is still swallowed. A test should pin down these cases: a code-1 reply yields result 199201 and finish, any other code keeps the activity open and shows the message, and an error goes through HandlingErrors.